The stories screen's view model is built with a lesson-rewards revocation use case, but it actually needs the use case that decides whether lesson challenges should be shown. The factory should supply the correct dependency so the stories screen gets the behaviour it expects.

Right now the factory builds StoriesViewModel by casting providerH.get() to RevokeLessonRewardsUseCase and passing it as the seventh constructor argument. In this factory, H is the ViewModelFactoryComponent's voiceProvider, which appears to be ProviderFactory16 #1. That provider's output should be the use case that decides whether lesson challenges appear. StoriesViewModel's lessonUseCase parameter is changing to ShouldShowLessonChallengesUseCase, so the cast and local type have to match it. If they don't, the build breaks, or the cast fails at runtime when the provider returns something else.

I keep the provider wiring as it is and change only the cast and the declared type. I use the fully qualified name to avoid touching imports in this file. I also leave a comment recording what H is, because the letter names are unclear on their own. The view model's import and constructor change alongside this. A test should construct StoriesViewModel through this factory and check that no ClassCastException occurs and the challenge use case is the one injected.